Many Robolectric tests lay out a view or list by hand with the same measure-then-layout steps, each using its own hard-coded size. This repeats code and makes the sizes drift. Tests should share one way to lay out a screen so that its rows bind.

In this test, the sort list is measured with exact specs of 480 by 4000 and then laid out at the same bounds, so that the RecyclerView binds its three rows before the test reads their titles. The same two steps appear across many tests with different sizes: 480×4000 in most, 480×800 in MainActivityTest, 1080×300 for the template list, 1080×6000 and 1080×4000 elsewhere. Nothing in the tests explains why the sizes differ. I will move this into a static layOut helper on the shared start.Screens test utility and import it statically wherever the steps appear.

One shared size has to fit every caller. The short 800 and 300 heights probably only need to be tall enough, but I need to check that the template list still lays out its second child for the click, and that the main list still shows the expected texts. Once the helper is used, some files no longer use android.view.View, including this one, the template test and CourseDataActivityTest, so those imports go. The existing assertions, such as the three children and "Quiz" in row one here, should keep passing unchanged.